In the web popup setup in PopUtils, the layout params object for the popup view is named pramsWinQuit, as if it belonged to a quit window. This name misleads readers. The variable should carry a name that matches the popup it configures, with behaviour unchanged.

In this method, which wires up the web popup (its back and exit buttons are web1_back and web1_exit), a RelativeLayout.LayoutParams using FILL_PARENT for both dimensions is created and stored in pramsWinQuit. The view's background is set to le_web_bkg1, and the view then gets those params. The "WinQuit" name was probably carried over from a quit-window routine elsewhere in the class. Here it suggests the wrong screen, which makes the method harder to follow.

I am renaming the local variable to pramsPop at its declaration and at its one use in setLayoutParams. The rename is local to this method, so nothing else needs to change and behaviour stays the same. Fixing the trailing Chinese comment or swapping FILL_PARENT for MATCH_PARENT would be separate cleanups, so I am leaving them alone. A test has nothing new to pin down beyond compiling and the popup still filling its parent.